Invocations of the AI actions aren't reported in usage statistics the way other actions are. For example, the SSH plug-in already declares its action ids as reported. Usage of AI actions such as logging in, toggling completion, inline prompts, documentation and test generation, chat, project and terminal actions is therefore invisible. We want every action id in AiActionIds to be declared as reported by the AI plug-in. That way we can see which AI features people actually use.

Right now AiActionIds is just a holder object. It exposes ActionId values like loginOrRegister, toggleInlineAiPrompt, generateDocumentation, recentChats and Close, and the action builders and promotions refer to them. Nothing tells the action-reporting machinery that these ids count as reported. Other plug-ins handle this with a reportedActions contribution; the SSH plug-in test, for instance, expects a "reportedActions ConnectToSSH, ssh.connect" entry. The AI plug-in has no matching contribution, so its ids presumably get dropped or anonymised.

My plan is a ContributionScope extension next to the ids object that calls reportedActions with the full list. Each action builder could register its own id instead, but that spreads the list across many files and makes gaps easy to miss. Keeping the registration beside the object means the next person who adds an id sees the list right there. I'm listing the ids explicitly rather than reflecting over the object's properties, because reflection is fragile and may not work on every platform. The cost is that I have to check the list is complete against every val in AiActionIds, Close included.

The plug-in's contribution setup still has to call this registration. I need to look at where the AI plug-in registers its event groups and actions and add the call there. A test modelled on the SSH one should load the AI plug-in and assert that a reportedActions contribution exists and names every AI action id.